Purchase coverage misses the case of a column with no trial. Today nothing checks that a reader who buys such a column gets access to listening on the column's detail screen, with the buy button gone. We want that flow covered end to end, so that a regression leaving the buyer still facing a buy button gets caught.

The existing purchase tests cover at least the path that lands on RechargeActivity and leaves `server.news().purchases` empty. Nothing follows a successful purchase back to the detail screen. The risk is that MediaDetailActivity keeps its pre-purchase state after the user returns from BuySuccessActivity. I want to assert what the user actually sees rather than only the server record. So before buying, `ll_reader` must be hidden and `tv_buy` shown. After buying and pressing back, `ll_reader` must be shown and `tv_buy` hidden.

The test logs in as "reader" through `server.logIn`, enters the media home through `MediaSteps.mediaHome()`, opens "Harbour Stories", and goes through BuyActivity, waiting for `tv_buy` to be enabled before tapping it. "Harbour Stories" is probably seeded in the fake server as a column without a trial, and that still needs a look. The detail screen may refresh asynchronously when it resumes, so I wait on `ll_reader` with `await` before asserting, and I don't rely on an immediate check. MediaDetailActivity is referenced by its full name, probably because it isn't imported in this file yet.